On recent Android versions (target SDK 34), the SMS one-time-code autofill screen registers its broadcast receiver without saying whether the receiver is exported. The platform rejects that, so codes delivered by Play services never arrive. The screen should register correctly and keep receiving codes.

In SmsOtpAutofillActivity the receiver is registered with plain registerReceiver(smsReceiver, intentFilter) just before startSmsRetriever(), and it is unregistered in onStop. At target SDK 34 a context-registered receiver must be flagged exported or not exported, and registering without a flag throws. The retriever's broadcast comes from Play services in its own process, so the receiver has to be exported. Not-exported would stop the code from reaching us at all. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than Context's own flagged overload. The compat call works on every API level the app runs on, with no SDK_INT branch of my own. The order stays as it is: register first, then start the retriever, so no broadcast is missed.

For the test, SmsOtpAutofillActivityTest should turn on Robolectric's validateReceiverExportFlags property in a @Before method and clear it in an @After method. With that set, the old unflagged call would fail the existing tests, and the new one would pass. Any other unflagged receivers in the project probably need the same check.